When I return to the order list from the charging or detail screen, it reloads whatever page it was last on instead of starting fresh. It can then append that page to the old list or fail when no list exists yet. Each return should show an up-to-date list starting from page 1.

Right now onResume in OrderFrag calls reqList() with whatever currPage holds at that moment. If the user had paged forward, the resume reload fetches page 2 or later. The response handler replaces allData only when currPage == 1 and otherwise calls allData.addAll(orders). So a resume on a later page appends a duplicate page to the stale list, and if allData was never set, addAll runs on null. My fix is to set currPage = 1 before reqList() in onResume. I also want to widen the replace branch to fire when allData == null, so the first page that arrives always creates the list whatever currPage says.

I'm applying the same pattern in FavoriteActivity, MsgListActivity and BankCardActivity, where BankCardActivity's delete and selection-change reloads also reset to page 1. A test should open page 2, leave the screen, resume, and check that the list holds only the fresh page 1 with no duplicates. Loading more afterwards should still append.